ChangeBankActionSheet still casts each entry of the bank list to BankItem when filling the picker's bank names, and its constructor comment warns callers about that cast. The list's elements are probably already typed, so the cast and warning are noise. The code and its documentation should say only what actually matters to callers.

The constructor walks bankList.getLists(), casts every element to BankItem and reads getBankName() into the BindBankName array that backs the NumberPicker. The Javadoc tells callers the items must be BankItem "because of the cast". If getLists() already returns a typed list, which I think it does, then the cast is redundant and the warning describes a constraint the compiler already enforces. Before I drop it I still need to confirm that getLists() is declared with BankItem as its element type, because otherwise the code stops compiling.

I will call getBankName() directly on each element, trim the Javadoc to the part that still matters, which is that picker order follows list order, and remove the BankItem import, which nothing else in the class uses. The min and max picker values and the confirm button stay as they are. Behaviour stays the same, so the one thing worth testing is that the picker shows the bank names in list order.